The BLE custom-settings adapter cannot be read or maintained as it stands. It refers to the list adapter library and the RangeSeekBar widget through short, unclear names such as a_2, c, e, g and r, instead of the names those libraries publish. Nobody can tell what each call does without guessing. The code probably also fails to build against the real library APIs. I want the adapter to use the libraries' proper view holder, click registration, view lookup, text setting, range setting and seek-bar listener names. What the settings screen shows and how it responds must not change.

The adapter extends BaseQuickAdapter and binds rows in convert. That method registers child click ids (tv_title, iv_wheel_subtract, iv_wheel_add, rl_item_view, and ll_torque_flag in the else branch), looks up views, sets the title from basiceTitle by layout position, and sets the bar's range and progress. It also attaches a listener that records the slider value and forwards start and stop events to trackingListener. All of this goes through names like helper.c, helper.e, helper.g, item_wheel_sb.r and an anonymous com.jaygoo.widget.a_2 with methods a, b and c. It is unclear what these names mean. The view holder type appears only as a_2 from com.chad.library.adapter.base.

The cause is that these identifiers do not match the public API of the libraries the app depends on. The usage makes the intended calls clear. c takes an id and is called for clickable children, so it is addOnClickListener. e returns a typed view, so it is getView. g takes an id and a string, so it is setText. r takes 0.0F and a maximum, so it is RangeSeekBar.setRange. The listener's three callbacks take (view, min, max, isFromUser), (view, isLeft) and (view, isLeft). Those are onRangeChanged, onStartTrackingTouch and onStopTrackingTouch of OnRangeChangedListener, and the body of each callback fits that reading. The holder type is BaseViewHolder.

I could keep the short names and add local shims or subclasses that forward to the real methods. That would pile indirection on top of names no reader understands, and every other adapter would still need the same treatment. Renaming each call site to the library's own names is simpler. Any mismatch then shows up at compile time. The signatures stay the same shape, so the bodies need no edits.

Behaviour has to stay identical. The same ids must be registered for clicks in the same branches: ll_torque_flag only where rl_item_view stays hidden, and rl_item_view hidden up front. The position checks must keep the same bounds. Row 3 depends on bleVersion, and on page 2 rows at layout position 4 or below hide ll_data_view. The title lookup by getLayoutPosition and the "%" text for position 0 stay as they are. The stop callback still passes the shared progress field and the row position to stopTrackingListener. I am not reworking any of that logic here, only correcting the names the calls go through.

The same naming problem runs through the rest of the app, so this cannot be fixed in one file. ScanLinkDeviceAdapter needs the same holder and method renames. Bluetooth device accessors become getName and getAddress in BLEDeviceParamSettingActivity and ScanLinkDeviceAdapter. The item click listener there becomes BaseQuickAdapter.OnItemClickListener. That activity also drops an unused vise import and now imports BLEDataConfig from the ble package. In SimulatorParamSettActivity, DrawerLayout calls become openDrawer and closeDrawer, the seek-bar indicator call becomes setIndicatorText, and its listener callbacks get the proper names. Other files probably need a look for the same pattern.

For testing, the main check is that the project compiles against the real library jars with no remaining unclear names. A behavioural check on the custom-settings list would pin down three things. Tapping the title, the add and subtract icons and the item row still reaches the adapter's child click handler. The torque flag responds on rows where rl_item_view stays hidden. Dragging a bar fires startTrackingTouch, then stopTrackingListener with the truncated value and the right position. The range should run from 0 to getRotateBase, and row 0 should show its value followed by "%".